Our feature view models report failures in inconsistent ways. The offline check is written as a property here, a helper call there, and an extension call elsewhere. Inline error text is held in a field named `error` in some content states and `errorMessage` in others, next to a `message` field in others. I want one uniform convention across features so the UI and tests can rely on the same names everywhere.

In DisclosurePolicyViewModel, a failed load builds DisclosurePolicyState.Error with `result.isOffline` read as a property. The content path puts validation and update failures into `error`, and clears it with `error = null` when it emits the working state. Sibling view models drift in other ways: some call `isOffline(result)`, and some name the field `errorMessage`. The portal and guardian states already use `message`, and the recovery envelope view model already uses `result.isOffline()`, so I am aligning everything on that form. It is the extension already imported from core.network, and `message` is the name the most states already use. I am not introducing yet another name.

Here I switch to `result.isOffline()` and rename the content field to `message` in all three places. Those are the validation early return, the working emit, and the update failure. The working state still emits before updateCall, so the busy-state behaviour stays the same. The content data class and any screen code that reads `error` must be renamed too; that still needs a look. Tests should pin down three things: a validation failure sets `message` without calling updateCall, the working state clears `message`, and a failed update restores `working = false` with the server's message.